The login screen starts a login whenever any app-wide event arrives, not only when the user taps the login button. An unrelated event can therefore send a sign-in request, possibly with an empty username if nothing has been typed yet. App events should stop triggering logins. Only an authentication error from the sign-in calls should matter here, and it should offer the user registration. The button should remain the only way to log in. The screen should also follow the same structure as the OTP screen that comes after it, so both parts of the sign-in flow are built the same way.

Today `LoginFragment` subscribes to `OpetApplication.appEvents()` and calls `executeLoginAction()` on every emission. That launches `authViewModel.login(username)`. `username` stays empty until the formatted input listener reports a value, so an app event arriving before any typing sends a login with an empty string. The comments even describe this as intended: "Any app event runs the same login as the button". That coupling is the bug. A login should come from the button. What the screen actually needs from the app-wide stream is narrower: sign-in calls can fail with an authentication error, and then the user should be offered registration.

So I will switch the subscription to `OpetApplication.eventSource()` and route each event to a handler that only reacts to an authentication error by offering registration. I need to check that `eventSource()` carries those errors and what the event type looks like, so the handler can tell them apart from everything else. I will also rewrite the comments next to the input listener and the subscription so they no longer claim that app events log in.

Next to the OTP screen, this fragment looks inconsistent. `OtpVerifyFragment` extends its Hilt base class directly and moves its callbacks into small handler types (state handler, error handlers, input listener, coroutine classes). I will do the same here. `LoginFragment` will extend `Hilt_LoginFragment`. The login-state callback, the error-response callback, the button and register clicks, the recaptcha initialisation, the login coroutine body and the input listener each become their own type in `auth.login.handlers`. Keeping lambdas inline would be shorter, but it would leave the two screens of one flow built differently.

Those handlers need to reach into the fragment. That means `binding`, `loginHelper`, `authViewModel`, `navigateToOTP`, `redirectToRegister` and `executeLoginAction` lose `private`, and `username` becomes a `@JvmField` so the input listener can write it directly. The input field's error view goes through `setErrorView(...)`. The login stream subscription reads `viewModel.getLoginEvents()` instead of `loginState`, and I need to confirm that accessor exists on `AccountViewModel` with the same element type.

Several edge cases must survive the move. With a null `loginHelper`, the recaptcha coroutine currently does nothing, and login still works without a recaptcha response. The extracted initialisation must keep that null-tolerance. An empty username before typing is still possible from the button, and I am not changing that here. In `redirectToRegister`, the alert's `positiveAction` becomes a `positiveButtonListener` taking two arguments, and it calls the register navigation handler with `requireView()`. That should only run while the view exists, which holds for a dialog shown from this screen. The register button and the alert should both lead to the same registration navigation, so they share one handler.

Tests should pin down these behaviours. An app event that is not an authentication error must not start a login. An authentication error from sign-in must show the registration offer, and accepting it must open registration. A tap on the login button must log in with the last formatted username, and with an empty string if nothing was typed. A login event must navigate to the OTP screen carrying the validity time. An error response must show the alert with its message. The recaptcha step must do nothing when no helper is chosen.